The confirm-payment web screen builds its own POST body. It takes a token, order sn and code from the caller and form-encodes them for one gateway. So the only pages it can open are those that expect exactly those three fields, and it fails if any of them is missing. We want the screen to be a plain host for a payment page. The caller supplies the gateway address, the complete request body, and the order sn and order id. The screen then opens the page and tracks the order as before. Each payment method can then prepare its own request without touching this screen.

Right now WebviewActivity reads five extras: payurl, token, order_sn, code and order_id. It builds a form-encoded body from token, order_sn and code, running each value through URLEncoder with UTF-8. The catch for UnsupportedEncodingException should never run. That encoding step needs all three values to be non-null. The body is then passed to webview.postUrl, and polling starts. order_sn drives the polling and mId (from order_id) feeds the share bonus lookup. The problem is that the activity knows one gateway's field names. Any payment method that needs a different body, or has no token or code, cannot use this screen.

I will move the body building out to the caller, which is probably the shared payment code (PayUtils). The activity then only receives the gateway URL, the finished body, the order sn and the order id, under the keys intent_url, intent_data, intent_order_sn and intent_order_id. One option is to keep the encoding here and accept extra optional fields. That still leaves this screen tied to every gateway's format, so I am not doing it. Once the encoding is gone, the token and code fields, the URLEncoder and UnsupportedEncodingException imports, and the try/catch all go too. The payurl log line stays. postData is still turned into bytes with getBytes before postUrl, so every caller must always supply the body.

The key names change, so every place that starts this activity needs a look and must switch to the new extras. Old callers that still send token and code would otherwise open the screen with a null body, and postData.getBytes() would throw a NullPointerException. A test should start the activity with the four extras and check three things: the webview posts to the given URL with exactly the given body bytes, the polling uses the supplied order sn, and the share bonus lookup receives the supplied order id.